When the ad service has no banner to serve, the live matches, match and match table screens cannot carry "no banner" through their loading chains, because the banner is typed as always present. A missing ad should load as nothing. The screens should then show no banner and not fail or fall back to a placeholder.

Today LiveMatchesViewModelReloadDataClosure1x6 implements suspend (AdsBannerModel) -> Unit and passes the banner to ReduceWithBanner, which returns the reducer's state as is inside reduce. The step before it, LiveMatchesViewModelReloadDataClosure1x5, returns OperationResult<AdsBannerModel> from getInterstitialAd. So the whole chain assumes a banner always exists. To let the chain carry an absent ad, the result type has to become OperationResult<AdsBannerModel?>. That means this closure's parameter, the function type it implements, and ReduceWithBanner's bannerAd field all become nullable.

I prefer a nullable type to an empty sentinel banner. A sentinel would need to be recognised everywhere the banner is drawn. The same widening applies to the MatchViewModel and MatchTableViewModel closures and to their reducers, updateAds and setAdsBannerModel, which probably need nullable parameters too. I still need to check the interactor's return type and every place the state's banner field is read. A test should pin down that a null banner reduces into state without discarding other updates made during loading.